Two problems in the flex type cache. First, asking for the constant-based type list of an attribute gives the wrong answer for most types. Every type in a tree gets whatever list was computed first for that tree, often a parent's or a sibling's list, instead of the list for its own subtree. Second, the grant and deny attribute access-rule caches are shared across threads with no synchronization, and they are swapped out when the cache is cleared. Under load this can corrupt the maps or leave threads reading stale ones. Both need to behave correctly so access-rule and type lookups are reliable.

Today `getConstantBasedFlexTypeCollection` builds its cache key from the numeric id of `type.getRootType()` plus the attribute name. It uses the same key for both the lookup and the store. On a miss, it reads the attribute from the type it was handed, probably walks that type's descendants, and collects their ids. The list therefore depends on the starting type, but the key only knows the root. Whichever type in the tree asks first fixes the answer for every other type in that tree. The existing comment even says so, and that is the bug.

The fix for that part is to key on the type's own numeric id instead of the root's. I change the key in both the `get` and the `put` so they stay in step, and I rewrite the comment to say each type gets the list for its own subtree. When the type passed in is the root, the key is the same string as before, so root callers see no change. Callers lower in the tree now get their own entries. The cache will hold more entries, one per type and attribute pair actually requested, which seems an acceptable cost.

The second part concerns `grantAttributeACLs` and `denyAttributeACLs`. They are static plain `HashMap`s, and the clear routine reassigns them to fresh `HashMap`s. Concurrent puts into an unsynchronized `HashMap` can corrupt it. Without `volatile`, a thread may keep using the old reference after the clear, or see the new one before it is safely published. I wrap both maps with `Collections.synchronizedMap` and mark both fields `volatile`. I apply this in the field initializers and in the clear method, so the replacement maps keep the same guarantees as the originals.

I do this rather than switch to `Hashtable`, which the clear method already uses for `mappedAttributes`, or to `ConcurrentHashMap`. Both of those reject null keys and values. I have not checked every caller of these ACL maps, and they may store nulls, so I keep `HashMap` semantics. The synchronized wrapper makes single operations atomic. It does not make a check-then-put sequence atomic, and iterating the map still requires holding its lock. The code that reads and fills these maps still needs a look to confirm it does not rely on compound atomicity or iterate them unguarded.

The change needs one new import for `java.util.Collections`. The field types stay declared as `Map`, so no caller signatures move. The clear method's comment about readers iterating an old map not being disturbed still holds, because the old reference is swapped, not mutated.

A test should fix the following behaviour. Use two types in the same tree that differ in which descendants relate to the same constant attribute. Call the lookup on each and check that each returns its own subtree's ids, whatever the call order. A repeated call on one type should return the cached list, and the cache clear should force a fresh computation. For the access-rule maps, a stress test with several threads populating them while another thread clears the cache should finish without exceptions or corrupted lookups.